StyleActivity still casts the result of every findViewById call explicitly: the toolbar, progress bar, picture view, style list, intensity seekbar, the floating action menu and its four buttons, and the overlay radio group. With the generic findViewById these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. The same cleanup is happening in the other activities and helpers. I want StyleActivity's view lookups written without the needless casts, with every view wired up and behaving exactly as it does today.

Right now StyleActivity looks up its views in onCreate and setupToolbar with calls like (Toolbar) findViewById(R.id.toolbar) and (ProgressBar) findViewById(R.id.progressBar). The same pattern covers pictureView, styleList, intensitySeekBar, fabMenu, and the save, share, frame and mix buttons. It also covers the local RadioGroup for radioOverlay. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type of the field or local. That is where the warnings come from.

The fix is to drop the casts and let inference do the work. For fields such as progressBar or saveButton, the field's declared type is the target. For locals such as the Toolbar in setupToolbar and the RadioGroup, the local's declared type is the target. I keep those locals typed explicitly rather than switching to var or changing setupToolbar to pass the lookup straight into setSupportActionBar. The toolbar local is used right away and keeping it named keeps the method readable. That differs from CropActivity, where the lookup already goes inline into setSupportActionBar.

Behaviour stays the same. Inference picks the same type the cast named, and a cast to that type added nothing, so a wrong layout type still surfaces as a ClassCastException at the point of assignment. A missing id still yields null, as before. Because the Toolbar, ProgressBar, SeekBar and other types are still named in declarations, I don't expect any imports in this file to become unused. I should still check that once the edit is done. In CropActivity the Toolbar import does become unused and goes away.

Other places get the same treatment in parallel. CropActivity loses its CropImageView and Toolbar casts. BaseEffect stops casting the inflated view to ConstraintLayout and calls findViewById on the View directly. BaseActivity drops a pointless (View) cast. ImageFiltersActivity loses redundant float casts in scaleBitmapDown, but ratio is still a float, so the divisions remain floating point. In StyleActivity I leave everything else alone: the processTimeMs fallback, the opacity setup and the listeners.

There is no new logic to test. The useful check is that the project compiles cleanly and lint no longer flags redundant casts in this activity. A quick smoke run of the style screen would confirm that nothing changed. The toolbar should show, the progress bar should animate, and the seekbar should drive intensity. The FAB menu buttons should still get their icons, and the overlay radio group should still fire onOverlayChecked.